On Android 10, deleting songs from a playlist screen doesn't delete anything. The same happens elsewhere in the app. The system permission prompt appears and the user confirms it. The app then shows "deleted successfully" and drops the songs from the list, but the audio files are still on the device and come back on the next scan. This affects both deleting a single song and deleting a selection. On Android 10, a confirmed prompt should lead to the files actually being removed, as it already does on Android 11 and later.

In this playlist delete callback, the success branch (result code -1) treats the prompt result as the deletion itself. For a batch it walks `filteredSongs` and removes each song from the lists. For a single song it posts `selectedSong` to `getDeletedSong()` and updates the UI. On API 30 and above that is correct, because the system deletes the files when the user approves. On API 29 the prompt is a recoverable security exception flow. Approving it only grants this app write access to the item. No delete happens, so the app reports success for files that still exist.

The fix is to check `Build.VERSION.SDK_INT < 30` inside the success branch and retry the original delete instead of updating lists. For the batch case I call `DeleteSongsAction2` again with `fragment.filteredSongs`. For the single case I call `ActionLambda` with `selectedSong.getPath()` and this fragment's dispatch id, then `break`. Running the existing delete path again is better than writing a separate API 29 delete here. That path already performs the direct delete and the list and toast updates on success, so the two code paths don't drift apart. Each guard includes a null check, so a missing selection falls through to the old behaviour rather than crashing.

The same pattern is needed in the other delete result handlers: `DeleteResultCallback`, `LoadCallback`, `SongsDisplayFragment` and `QueueListFragment`. Each one uses its own action id. One thing still needs a look: if the retried delete throws the recoverable exception again, it could probably loop the prompt. Tests on an API 29 device or emulator should check that after approval the files are gone, the lists update once, and the success toast shows once. On API 30 and above the current behaviour should not change.